When the custom checkbox is put into its enabled state, a box that is already checked stops being drawn as checked. Enabling should keep the checked look, so the user can still see the box is ticked after pressing "Enable" on the box check screen.

Right now onCreateDrawableState treats mIsEnable as overriding checked. If mIsEnable is true, it reserves one extra slot, merges only ENABLED_STATE_SET (dtenable), and returns. The isChecked branch is an else-if, so it never runs when mIsEnable is true. A checked box that becomes enabled therefore loses state_checked, and the background selector falls back to an unchecked drawable. The comments on ENABLED_STATE_SET and in the method describe this replace behaviour, so they have to be rewritten as well.

I want to keep the branch structure. Inside the mIsEnable branch I reserve two extra slots instead of one, merge dtenable, and then also merge CHECKED_STATE_SET when isChecked() is true. The alternative is reordering the branches, but that would just swap which state gets dropped. The unchecked-but-enabled case still gets dtenable alone, with the spare slot left unused. There is also a stray Log.d in this branch whose message reads oddly. It is probably worth a later look.

A test should check a checked box, click "Enable", and assert that the background's current drawable is the same instance as before.